The refund-selection screen's injection wiring no longer lines up with the rest of the order module. Its component still types the app-manager provider as com.jess.arms.b.f and still builds the activity injector from SelectRefundsActivityMembersInjector. The sibling refund and order-search components are being moved onto com.jess.arms.integration.IRepositoryManager and the per-activity injector naming. SelectRefundsComponentImpl should follow the same conventions so that it keeps compiling and injects SelectRefundsActivity exactly as before.

SelectRefundsComponentImpl currently declares appManagerProvider as a Provider of com.jess.arms.b.f. Its nested SelectRefundsAppManagerProvider returns that type from appComponent.b(), with a checkNotNull guard. At the end of initialization it creates activityInjector through SelectRefundsActivityMembersInjector.create(bindingProvider). The neighbouring RefundComponentImpl and OrderSearchComponentImpl are moving to com.jess.arms.integration.IRepositoryManager. They also build their injectors from an activity-named injector class in the ui.activity package. This component is now the odd one out. It probably stops compiling once the other pieces move, because appComponent.b() is expected to hand back the repository manager under the new type.

My plan is to retype the field and the provider class, including the get() signature, to IRepositoryManager. The body stays the same: still appComponent.b(), still the same null check and message. For the injector I'll call com.bratelin.android.mvp.order.ui.activity.SelectRefundsActivityInjector.create(bindingProvider) with its fully qualified name. The simple name would collide with the SelectRefundsActivityInjector interface this component implements, so I can't just swap the import. I'll drop the old SelectRefundsActivityMembersInjector import. I'd rather not widen the provider to Object or add a cast, because the typed provider is what the model factory consumes.

Still to check: whether the ui.activity.SelectRefundsActivityInjector class exists with a static create taking the presenter provider. I also need to confirm that appComponent.b() on com.jess.arms.a.a.a really returns IRepositoryManager, and that the model factory's constructor accepts that provider type. A test should build the component and inject a SelectRefundsActivity. It should then confirm that the presenter is set and is the same instance across repeated gets from the DoubleCheck-wrapped bindingProvider.